The item screen's code has accumulated naming noise that makes it harder to read and maintain. One field is misspelled as "dowload", a TextView bound to the SoundCloud link has a meaningless numbered name, and local intents are called intent1 and intent2 with no hint of purpose. A variable holding the download link is called link2. There is also a redundant cast, stray parentheses around a receiver, and a duplicated comment in another language next to its English twin. Please tidy these up so names describe what they hold, without changing any behaviour of the screen.

In ItemActivity, the field that refers to the "open downloaded file" label is declared as tv_opendowload, while the layout id it is bound to is R.id.tv_opendownload. The mismatch is a typo, and anyone searching for the id or the field finds only one of them. The field is used in the onComplete BroadcastReceiver, to show the label after a successful download, and in the method that looks it up, hides it, and then shows it again if isMP3downloaded(title) returns true. I want the field name to match the id exactly, and every use has to be renamed with it.

In the same file, the local bound to R.id.soundcloud is called linkTextView2. That reads like a second copy of linkTextView, when it is really the SoundCloud link. I'll call it soundcloudTextView. It is only used for the findViewById and the setOnClickListener(this) call, so the change stays local. Click dispatch probably switches on view ids, not on this variable, so onClick should not be affected, but I'll check that the switch still uses R.id.soundcloud.

In onClick, the intent that opens the local mp3 is intent1, and the one that streams from link_download is intent2. I'll name them fileIntent and streamIntent. While doing that I'll write Intent.ACTION_VIEW in place of the fully qualified android.content.Intent.ACTION_VIEW, since Intent is already in use unqualified in the same lines. In the exception fallback, link2 holds the "link_download" extra. Renaming it to link_download matches the name used in the streaming branch. Each lives in its own block, a catch and a try, so the names do not clash. The variable named intent in those blocks is the activity's own intent, which is exactly why the numbered names were confusing.

The cleanup covers three smaller items. The explicit (TextView) cast on findViewById is redundant with the generic findViewById this code already relies on elsewhere, for example titleTextView. The parentheses around sharedPreferences in the contains(link) check do nothing. The comment above isMP3downloaded appears twice, once in Tamil and once in English saying the same thing, so I'll keep the English one. The Arabic toast and chooser strings are user-facing and stay as they are.

I considered moving the user-facing strings into resources while I'm here, but that changes behaviour surface and touches other files. This pass stays purely cosmetic. Once it compiles, a leftover reference to an old name would be a compile error rather than a runtime bug, because tv_opendowload, linkTextView2, intent1, intent2 and link2 are all either fields of this class or local. The one thing a compile cannot catch is a behaviour difference, and the edits involve no logic changes.

For verification, a simple UI check covers it. The open-download label should start hidden, appear when the mp3 already exists, and appear after a download broadcast reports STATUS_SUCCESSFUL. Tapping the SoundCloud link should still be handled. The stream chooser and the web fallback should still receive the link_download URL.